Across the app's screens, including registration, login, password setting, cash, the income/expense list and the waybill screen, toast messages are shown by passing bare integers (0 or 1) as the duration argument to Toast.makeText. This is hard to read, leaves readers guessing what each number means, and lint tools flag it because the duration parameter expects one of Toast's named duration values. The messages should keep the same text and the same short or long display time, but the duration should be stated clearly and in the way the API intends.

In RegisterActivity every Toast.makeText call passes the literal 0 as the duration. That covers the JSON parse failure ("数据有误"), the verification-code success message, the network failure callback, and the run of input checks for the phone, code and password fields and for the agreement checkbox. The code works, but a bare 0 gives no hint that it means a short toast. Android's lint also flags magic numbers here, because the duration parameter is annotated to accept only the named constants. The same habit shows up in the other screens: LoginActivity, SetPwdActivity, CashActivity and IEListFragment all pass 0, and GetActivity passes 1 for its "运单号不正确" message.

The fix is to swap each literal for the constant it stands for: Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. On the platform these constants have those same values, so the display time at runtime does not change. The fix is about making the intent explicit and clearing the lint warnings, not about changing behaviour. I'm deliberately keeping GetActivity's long duration rather than making every toast short. Choosing a different duration would be a UX change, and this cleanup shouldn't bundle one in.

I could instead add a shared helper in BaseActivity, something like a showToast(String) method, and route every call through it. That would cut repetition, but it touches more code, changes call shapes across many classes, and brings in a new API that later code would need to adopt. The minimal, mechanical swap fits the scope of the problem, which is readable, lint-clean arguments. It can be reviewed file by file without thinking about behaviour.

A few edge cases need care. Some calls span two lines, with .show() on the following line, and those need the same replacement so they don't get missed. The calls in anonymous callbacks use RegisterActivity.this as the context, while most of those in the click handler use this. I leave the contexts exactly as they are and change only the third argument. Messages that come from the server through optString("msg"), in LoginActivity, SetPwdActivity and IEListFragment, keep their dynamic text. Toast is already imported wherever makeText is called, so no import changes should be needed. After this pass it's probably worth searching the project for any remaining makeText calls that still take a numeric literal.

There is no behaviour to assert, so unit tests add little. The useful checks are static: running lint should no longer report wrong-constant warnings on these calls, and a project-wide search should find no makeText calls with a literal integer duration. If I did want a test, a Robolectric check on one validation path in RegisterActivity, such as an empty phone number, could confirm that the toast still shows "电话号码不能为空" with LENGTH_SHORT duration.